The login-for-result flow that opens a chosen vPub uses a bare magic request code, 786, in both business activities. This is fragile: the launcher and the result handlers must agree on the value, and nothing ties them together. Refer to one shared, named request code instead.

BusinessTabActivity's onActivityResult checks requestCode == 786 with RESULT_OK. It then takes the app chosen before login from Utilities.getInstance().getmCurrentvPub() and continues with the launch flow. BusinessListActivity has the same check. It also starts Login_New_Activity for result with a literal 786 after storing the current vPub. If one of these values drifts, or another screen picks 786 for something unrelated, the post-login launch silently stops firing. A duplicated literal gives no compile-time link between the sender and the receivers.

I will reference a single constant, OpenVPubDialog.OPEN_JOURNAL_KEY, in the launch and in both result checks. Keeping it on OpenVPubDialog fits because the "open journal" flow belongs to that widget, and both activities can import it. A private constant in each activity would just repeat the duplication. The constant must keep the value 786, or any other caller still using the literal would break. I still need to check the rest of the project for remaining 786 uses. A test should confirm that a RESULT_OK return with that code still launches the stored app, and that other codes do not.